The city picker screen is built on in-house support classes: a custom Options activity base and LinearLayoutManagerCompat for the city list. Other screens are moving to the standard AndroidX equivalents, so this screen now depends on support code that is being phased out. The picker should run on the standard AppCompat activity and RecyclerView layout manager. Populating the list, the header view and scrolling to a letter index must keep working exactly as today.

CityPickerActivity extends the project's own Options base class. It gives cityList a LinearLayoutManagerCompat, and scrollToPosition casts the RecyclerView's layout manager back to that type to call scrollToPositionWithOffset(pos, 0). The rest of the project is being moved onto AndroidX types: lifecycle observers, LinearLayoutManager in the RecyclerView subclasses, FragmentActivity and ViewModelProvider. This screen still pulls in support.app.base.Options and support.list.widget.LinearLayoutManagerCompat, so it has to follow.

The simplest move is to switch the superclass to AppCompatActivity and use LinearLayoutManager. AppCompatActivity is the usual base for a themed activity with a toolbar-like top bar. LinearLayoutManager provides scrollToPositionWithOffset directly, so scrollToPosition keeps the same call and only the cast changes. The layout manager set in the list setup and the type cast in scrollToPosition have to change together. If only one of them changes, the cast throws ClassCastException the first time the side bar or search triggers a scroll. I still need to check whether Options supplied anything this activity relies on, such as overridden lifecycle hooks, theming or helper methods. If it did, the compiler should flag the missing members, but behavioural defaults such as window setup would fail silently, so I'll read it before deleting the import. The EventBus subscriptions and the AppDatabase cursor handling don't depend on the base class.

A test should open the picker, confirm the grouped city list and the header inflate, and select a WaveSideBar index. It should then assert that the matching group scrolls to the top with zero offset.